The Robolectric UI tests for the quick-transaction overlay give up after 5 seconds while waiting for the Save button, the saved ledger row, the confirmation toast, or the speech recognizer to appear. The same short limit is used by the sibling overlay, route and widget tests. On a slower or busier machine these waits can run out before the work finishes, so correct code fails the test at random. I want the waits to allow much more time, so the tests fail only when something is actually wrong.

Every wait in QuickTransactionOverlayTest goes through rule.waitUntil with a 5_000 ms limit. That covers waiting for the "Save" node in saveAndRead, polling the ledger DAO until exactly one row exists, waiting for a toast, and waiting for ShadowSpeechRecognizer to record a recognizer intent. Some of these conditions hop between Room's executor and the main looper, and the polling blocks call ShadowLooper.idleMainLooper() themselves. The time they need therefore depends on how quickly the background thread runs. On a loaded runner, 5 seconds is a thin margin, and a timeout gives no sign of whether the logic is wrong or the machine was just slow.

I'll raise each limit to 20_000 ms and keep the conditions unchanged. waitUntil returns as soon as its condition holds, so passing runs take no longer. Only a genuine failure takes longer to report, and that costs little. I considered adding more looper idling or changing how the DAO is polled, but that changes what the tests check, and the conditions themselves look correct. A single shared constant would also work, but these waits are written out inline in each file. I'll change the number in each place rather than add new scaffolding.

The same 5-second limit appears in VoiceShoppingOverlayTest, ListRouteLambdaTest and ScaffoldRouteLambdaTest, so I'll raise those to 20_000 as well. WidgetListPickerTest also has its own await helper that counts loop iterations instead of milliseconds, and I'll raise its 500 to 2_000 so it grows in proportion. Other test files may have the same pattern and still need a look. The assertions stay as they are, including the exact toast text "Saved 4.5 • Pending Review", the balance check and the merchant check. Only the time allowed changes.